In the scrolling image list, each thumbnail is a blank area while its image loads. If the load fails, the area stays blank. Users cannot tell a slow image from a broken one. Each thumbnail should show the module's loading picture while it fetches and its failure picture when the fetch fails. The previewer should look the same way.

In ImagesScrollItem, each thumbnail is a coil3 AsyncImage with fillMaxSize and ContentScale.Crop. No placeholder or error painter is set, so the cell shows nothing until the image decodes. If the request fails, it keeps showing nothing. The module already ships bili_loading_img1 and bili_fail_img as Compose resources under the generated Res object. The new MyImagePreviewer imports those same two drawables. Reusing them keeps the list and the previewer visually consistent, and I don't need to draw a custom Box with a spinner around the image. I'll pass them as AsyncImage's placeholder and error through painterResource(Res.drawable…).

Both painters are crop-scaled like the image, so they fill the cell. I should check that Crop looks acceptable for these artwork files. The change needs the generated Res accessors and org.jetbrains.compose.resources.painterResource imported. The Res object is internal, so it is only usable from this module, which is fine. A test should pin down that a failing URL shows the error painter in the item, and that a pending load shows the placeholder.